PrivacyDialog's setup and link-span code carries needless intermediate variables. There are single-use locals s1, s2 and s3 for string resources, and a nullable ClickableSpan var that is declared before each match check. This makes a small dialog harder to read than it should be. The code should be tidied into direct, idiomatic Kotlin while the dialog's text, links and click behaviour stay exactly as they are.

In onCreate, each of the terms_of_service and privacy_policy strings goes into a local (s1, s2) only to be added to mKeyList. The start_content string goes into s3 only to be passed to changeText. None of these locals is used again, so I can inline the resources.getString calls. The order of the mKeyList additions stays the same, and the movementMethod and highlightColor setup after them stays untouched. That matters, because the ClickableSpans only get taps under LinkMovementMethod.

In changeText, the loop declares a nullable ClickableSpan var set to null on every index and assigns it only inside the regionMatches branch. I'd make it a non-null val local to that branch. I keep the loops over every start index as they are, so a phrase that appears twice is still linked twice, and the case-sensitive "Terms" check that picks the URL is also unchanged. I still need to check that nothing after the branch reads the variable outside it. A quick manual check should show both phrases still highlighted and each one opening its page, with no behaviour change. This sits alongside similar renaming cleanups in other fragments.